After a user leaves the main screen while the server is still answering its requests for the banners and the goods list, the late replies are still handled and touch a screen that has already been destroyed. The app may crash or reopen things. Replies that arrive after the main screen has gone should be dropped quietly, so that nothing stays open.

The main screen builds its tabs and then asks the server for banners and for the goods list. The callbacks probably keep a reference to the activity or its fragments and run whenever the reply lands. If the user picks the find-goods tab and then leaves, the callbacks later work on views, adapters or fragment transactions of a finished activity. I want each callback to check first whether its host is still alive, and stop if not. I'd rather not cancel the requests: the network layer may not support cancelling cleanly, and the same guard also covers replies that are already queued on the main looper. I suspect the splash screen has the same flaw, where a delayed hop opens the next screen after back is pressed, so it needs the same check.

The test needs replies held back on purpose. The fake backend's state lock does that. While holding it, the test dismisses the update dialog, idles the looper for 100 ms so the tabs get built, taps the find-goods tab, finishes the top activity and destroys the one at the bottom of the stack. After that it releases the lock, settles, and asserts that the stack is empty.